The pass-book screen shown after a PK section has several bugs. Every word is shown as answered correctly, because the list of wrong words is thrown away. A two-star result lights the first and third stars instead of the first and second. Adding chosen words to the album a second time also sends the words picked the previous time. A failed add request leaves the progress dialog on screen. Any response to the add request is treated as success, even when the server returns false. The screen should show what actually happened and send only what the user picked.

In the bundle handling, the activity reads M_SECTION_ERROR_WORD_LIST into mPkEdWordList and then, after reading M_SECTION_WORD_LIST into mWordDatas, calls mPkEdWordList.clear(). The loop further down decides isRight from that list, so every word comes out marked true and the error list does nothing. Removing the clear lets words in the error list be marked false by that loop. Both extras still have to be present, since the loop would throw on null. I am keeping that assumption and noting it in the comment. The star logic shows mStar1 and mStar3 for star == 2. It should show mStar1 and mStar2, so the screen reads left to right like the one- and three-star cases.

In the commit handler, mWordIdList only ever has items added to it. Each commit adds the ids from mChooseDatas to what is already there, so a second commit sends the earlier ids again. Clearing the list at the start of the non-empty branch is the simplest fix. Building a new list each time would also work, but mWordIdList is a field and other code may read it, so clearing it in place keeps it the same object.

The add-to-album callback has two faults. The onError handler calls showErrorLayout but never ProcessDialogUtil.hide(), so the spinner stays up after a failure. onNext ignores result.data and passes a made-up ServiceResult with true to addPkWordToAlbumSuccess. I will check Boolean.TRUE.equals(result.data), which also handles a null data field, and pass the real result through. When the server answers false, nothing happens for now beyond hiding the dialog. That may need user-facing feedback later. Tests should check that error-list words show as wrong, that two stars show star1 and star2, that two commits in a row each send only their own ids, that the dialog is hidden on error, and that a false response does not trigger the success path.